In the download jobs tests, the last check of the rent-or-subscribe case is written as a negated double negative ("assert false that the list is not empty"). That makes its intent harder to read and a failure harder to interpret. It should state plainly that no content download request reached the server.

At the end of the test where a download is refused with "Rent or subscribe to download Iron Monsoon.", the check is assertFalse(server.ids("download/content").isNotEmpty()). Its logic is right, but a reader has to undo two negations to see that it means no request was made. I'll rewrite it as assertTrue(server.ids("download/content").isEmpty()). This matches the assertTrue(records().isEmpty()) just above it, and it passes and fails in exactly the same cases. With that change, assertFalse is no longer used anywhere in the file, so its import goes too. Otherwise the unused import is left behind and may trip a lint check.

Nothing else in this test needs to change. The snackbar wait, the empty records check and the enabled download button stay as they are. The test should still prove three things: the refusal message appears, nothing is recorded locally, and no download/content id reaches the server.